The flag that decides whether a saved stamp is also copied into the shared Pictures collection goes by a different name at each step of the save path. The value reads from the "autoSaveToPhotos" setting, which means "add to Photos", but passes through variables suggesting other behaviour. One consistent name is wanted so the flow is easy to follow.

Right now applyStampSettings reads "autoSaveToPhotos" from the settings preferences, defaulting to true, into a local called keepOriginalFile. It passes that into StampSaveCoroutine's keepOriginalFile parameter, which hands it to SaveImageAction, where the field is $showNotification. That field only gates publishing a copy to the shared Pictures collection. None of the three names says that. keepOriginalFile wrongly suggests the private file might be dropped, and showNotification suggests a notification. Someone reading any one layer would misjudge what the setting controls.

I'm going with addToPhotos everywhere: the local, the StampSaveCoroutine parameter, and the SaveImageAction field, including where the continuation copies itself in n(). It matches the preference key and the comment already above the read. This is only a rename. The key, the default of true, and the branch are left as they are, so behaviour should not change. Other callers of SaveImageAction or StampSaveCoroutine probably need a quick look to keep the naming consistent. A test should check that with the setting false nothing goes to Pictures, and with it unset a copy does.